The test helper that loads the compiled TestInventory class bytes is unreliable. It does a single read into an 8192-byte buffer, so it can return a truncated class, or fail outright if the resource stream comes back null. The tests should always get the complete class file, whatever its size.

Right now inventoryBytes opens "/testmod/TestInventory.class" as a stream, allocates an 8192-byte buffer, calls read once, and copies whatever count comes back. A single InputStream.read may return fewer bytes than are available. It also caps the result at the buffer size if the class ever grows past that. If read returns -1, Arrays.copyOf throws on the negative length, and a null stream gives an NPE. Any of these can hand the hook test a broken class file.

I'd rather read the whole file than write a read loop. TestInventory is probably on the test classpath as a plain directory, so I resolve it with TestInventory.class.getResource("TestInventory.class"), which is relative to its own package. Then I turn that into a Path through toURI and Paths.get and call Files.readAllBytes. Because toURI throws a checked exception, the signature widens to throws Exception, and the callers need a look to confirm they allow that. The InputStream import goes and a Paths import comes in. The tests should pin down that the loaded bytes form the full, parseable class.